This observer class, which drives the account settings safe-switch, the mail detail refresh and several other screens, does not build. Several of its imports point at packages where those classes probably do not live. It also calls a few methods under names that the account store, the event bus and the view helpers probably do not expose. The sibling observers and adapters have the same problem. I want this file to compile against the project's real classes, with no change in behaviour: the safe-switch still reflects the current mail account, index overflow is still reported, and detail updates still reach other listeners.

Today the class imports ConfigViewModel from config, AccountViewModel from attachments, ImageListResult and InviteStatsResult from lang, ViewUtils from ui and Intrinsics from runtime. From how the neighbouring observers, adapters and providers are written, these probably do not resolve. The real homes appear to be app.mail.coroutines, app.account, com.game.mail.net.response, app.view and kotlin.jvm.internal. I still need to confirm each package against the project before I commit to it. The rest of the imports look fine and I leave them alone.

The calls have the same kind of problem. The safe-switch branch reads the account through AccountStore.getCurrentAccount(). Elsewhere the code uses getCurrentAccount() or getACCOUNT() for the same thing, and the other call sites are settling on getAccount2(), which is probably the accessor AccountStore actually has. So I switch to it here as well and keep the logic exactly as it is: the switch is enabled only when the MailAccountEntity is non-null and getSafeSwitch() returns 1, and a null entity still leaves it off.

The index-overflow guard calls ViewUtils.throwIndexOverflow(), but that helper belongs to the Kotlin collections runtime. I call kotlin.collections.CollectionsKt.throwIndexOverflow() fully qualified rather than importing it, so it sits clearly apart from the app's own ViewUtils import. The trailing throw null stays, because the compiler needs it to see that the branch ends. The guard still fires only when index goes below zero after passing Integer.MAX_VALUE. The mail-detail path posts a MailUpdateEvent("update", null, entity, 2) through EventBus.getChannel("UpdateFromDetail"). I change that to EventBus.get("UpdateFromDetail"), which I expect is the accessor EventBus really has; I need to check its signature before relying on it. The channel name and the event payload must stay byte-for-byte the same so existing subscribers keep receiving the update.

The other observers, the payment adapter and the uid provider need the same corrections, and I should search the project for any remaining getCurrentAccount, getACCOUNT or getChannel callers. For verification, the first check is that the module compiles. Beyond that, a test should pin down three things: the safe-switch is checked only when getSafeSwitch() equals 1 and is unchecked for a null account, an "UpdateFromDetail" subscriber receives the updated entity with type 2, and the detail binding and HTML load still run after the post.